The id accessor on Message2 is named parseDateMillis, but it returns the integer id that matches a response to its request. It parses nothing and has nothing to do with dates. Anyone reading tests or the example code is misled into thinking a timestamp is involved. The accessor should carry a name that says it returns the message id.

Message2 keeps an int id, and its Javadoc already says the value is "the message's id, by which a response is matched to its request". The accessor for it is still called parseDateMillis. In this test class, request() passes message.parseDateMillis() to receiveFromBTS as the key for the awaited response. The tests then compare that value against the scenario id and against notification ids such as 4. A reader could fairly wonder whether a timestamp is being compared. The cause is only the name; the behaviour is right. I'll rename the method to getId, which matches the Javadoc and reads naturally in calls like registry.find(kept).getId().

I'm doing a straight rename rather than adding getId and deprecating the old name. The method is plain public API on an abstract class, and keeping both names would leave the confusion in place. Every caller has to move: this test, MessageParserTest's parse helper, the notification printout in BtsExample, and probably production code in the connection and registry that I still need to check. The compiler will flag any caller I miss. No behaviour changes, so the existing assertions already pin it down: the response id must equal the request id, and the notification id must be 4.